The advertising ID fetch in GaidFetcher depends directly on Google Play Services' AdvertisingIdClient. We want the device's advertising ID obtained through the app's own ads client layer, so this code no longer ties itself to that Play Services class. The fetch and save behaviour should stay as it is.

Today GaidFetcher runs on its own thread. It calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), stores the result in deviceInfo.gaid, and writes it to the prefs under "gaid" with apply(). If the call throws, the existing comment says gaid keeps its previous value and nothing is saved. The only thing that needs to change is where the ID comes from. I'll replace the Play Services call with the project's AdIdProvider, using from(context).getAdId(), and leave the try block, the prefs write and the asynchronous apply as they are.

The main risk is the exception contract. The current code relies on a failure throwing rather than returning null, which leaves the old value in place. I need to check whether getAdId can return null or blank, because if it does, null would be written to deviceInfo.gaid and to prefs. Other callers of AdvertisingIdClient, and the build's Play Services dependency, probably need the same treatment. A test should check two cases: a successful fetch sets deviceInfo.gaid and the "gaid" pref, and a provider failure leaves both unchanged.